The interstitial ad in the article web view never appears. It is supposed to show on every third article a user opens, but it never does, however many articles are read. The intended frequency should actually take effect, so that ads are shown without appearing on every article.

Right now numberAd is an instance field that starts at 1. Every time an article opens, a fresh WebViewActivity is created, so onCreate always sees numberAd % 3 equal to 1. The branch that attaches the AdListener never runs, and the increment inside that branch is unreachable too. The counter therefore never moves, and since the listener's onAdLoaded is what displays the ad, the interstitial loads but is never shown. I make the counter static so it lasts across activity instances for the life of the process. I also post-increment it in the condition itself, so it advances on every open and not only when the branch fires. Starting from 1, the third open sees 3, then the sixth sees 6, and so on.

The count resets whenever the process dies, which is fine for a simple frequency cap. The field's comment has to describe the new behaviour. A test should open the activity several times and check that the listener is attached on the third and sixth opens and on no others.